If the account screen is closed while the member status is still loading, the load's cancellation is treated as a failure and writes an "unknown" status into state that no longer has a screen. This leaves later state changes unapplied, so a later callback goes unseen. Leaving the screen should write nothing.

The LaunchedEffect keyed on signed calls NomadAccount.member on Dispatchers.IO inside a try. It catches every Exception and sets accessStatus to "unknown". When the composition leaves, the effect's coroutine is cancelled. The CancellationException thrown from withContext is an Exception, so the catch swallows it and writes accessStatus from a screen that is already gone. That stray snapshot write keeps Compose's apply of later writes pending, which is probably why a later callback was missed.

The fix is to catch CancellationException ahead of the generic handler and rethrow it. Cancellation then propagates normally and sets nothing, while real load failures still set "unknown" and leave emailReminders null. Wrapping the call in runCatching would have the same cancellation problem. A test should sign in, reopen Account, close the app while the stub still holds the answer, then register a global write observer and check that no state writes happen.